The page delegate interface has been consolidated under the `pages` package, and its methods have been renamed. PdfViewPage and PdfPageFragment already use the new interface. PdfView still imports the old `delegate.PageDelegate` and calls the old method names, so the view no longer builds against the shared interface.

PdfView should work with `pages.PageDelegate` and behave as before. That covers tap, zoom-tap and double-tap media dispatch, overlay toggling, drawing, cut-out bitmaps and page layout. The window-inset padding in the layout code should also use the readable WindowInsetsCompat getters instead of its unclear one-letter calls.

PdfView currently holds a `delegate.PageDelegate`. It gets the current page through `getPdfViewPage()` in many places: `handleSingleTap`, `handleZoomTap`, `getRawPage`, `onDraw`, the two cut-out drawing paths, `layoutPage` and `handleDoubleTapContent`. It also uses `handleTap`, `dispatchAction`, `getTileManager` and `getAnnotations`. The overlay is toggled through `isEditing`, `hideKeyboard` and `showKeyboard`. `setDelegate` reads `getActivePage().getBoundsF()`, and `layoutPage` asks `isLandscape()` and `isSinglePage()`. The inset padding there is built from calls like `insets.m()` and `insets.h()`, whose meaning I can't tell from the names.

The cause is simple. PdfViewPage now imports `pages.PageDelegate` and calls `getMediaForPage`, and PdfPageFragment implements that interface. PdfView is left pointing at an interface and names that no longer line up. I'm going to rename the call sites directly rather than add an adapter or keep a shim with the old names. A shim would leave two vocabularies for one contract, and PdfView is one of the main consumers.

The mapping is:
- `getPdfViewPage` becomes `getVisiblePage`.
- `handleTap` becomes `dispatchMediaClick`.
- `dispatchAction` becomes `dispatchMediaGesture`, with the same "zoom" and "double_tap" strings.
- `getAnnotations` becomes `getMediaForPage`.
- `getTileManager` becomes `getTileManager2`. This includes the bare call in `onDraw`, whose return value is ignored, so I keep it in case it has a side effect.
- The overlay calls become `isOverlayVisible`, `hideOverlay2` and `showOverlay2`.

For the insets I'm swapping in `getSystemWindowInsetLeft/Right/Bottom` and the matching `getStableInset*` getters. This keeps the same system-minus-stable differences for left, bottom and right, not top.

Two mappings need extra care.

The first is the layout flag. The value I'm assigning to the local `landscape` now comes from `isPortraitOrientation()`. I'm keeping the variable name so the branching stays untouched, but I'm rewriting the comment to say plainly that the flag holds portrait. Under that flag the page width is fit first, and the height is used as a fallback unless `portraitFitWidthOnly` is set. The other branch shows single pages at full width and fits spreads to the height first. `singlePage` now comes from `is50PercentZoom()`. That name is unclear to me, and I still need to check in the implementations that it really answers the single-page question.

The second is `setDelegate`. It now checks `getVisiblePage()` for null and passes `getRawPageIdx()` to `interactiveController.setupPage`, not a bounds rectangle. I need to confirm that the controller's `setupPage` overload takes a page index.

On edge cases, `setDelegate`, `onDraw`, `layoutPage` and `handleSingleTap` keep their null guards on the visible page. `handleZoomTap`, `getRawPage`, `handleDoubleTapContent` and the cut-out paths dereference the page directly, as they do today, so their behaviour doesn't change. On the fragment side, the first page can arrive with a null `current` in `invalidateDelayedForPage`. That path now guards against it, which matters because PdfView's `setShouldReset` is driven from there.

Other things to check: any remaining implementers or callers of the old delegate interface, and PdfMedia, which now has to provide `getMediaForPage`. PdfView's `getTilaManager` passthrough keeps its public name here.

Tests should pin down several behaviours:
- A tap on a media item still reaches `dispatchMediaClick`.
- Zoom-tap and double-tap still pass the right gesture string.
- The overlay toggles in both directions from all three entry points.
- With the portrait flag set, the page fits to width and falls back to height when too tall.
- Inset padding changes only by the system-minus-stable differences.